When the server returns an empty video list, the Media screen does not stay usable: opening it from the drawer ends up with the screen gone instead of shown. It should stay open and show an empty video grid, because having no videos is a normal state.

MediaActivity loads the newspaper and video lists from the server and fills the gv_newspaper and gv_video grids. The existing tests always serve a non-empty "videos" array, so nothing covers the empty case. Probably the video-handling path assumes at least one element, for example by reading the first item for a featured or default video, and that fails or closes the activity. I still need to look at the actual code to find the exact spot. The fix belongs there: treat an empty list as valid and skip the parts that need a first item. I won't drop the response or wrap it in a broad catch, because that would hide other failures.

The test takes "videos" out of the fake server data, swaps in an empty JsonArray, and puts the original back in a finally block so other tests still get it. It opens Media through the drawer, idles the main looper for one second so the asynchronous load finishes, then checks that gv_video reports a count of 0.